When nothing is cached under "location_result", `getLocation()` starts the location client and keeps pushing fixes. Disposing the subscription does nothing, so the client keeps running after the screen is gone. Disposing should stop location updates, so no listener or battery use is left behind.

Right now `getLocation()` builds an `Observable.create`. If `SPUtils` holds no "location_result" string, it calls `LocationHelper.getInstance` with a listener that forwards each `BDLocation` to the emitter. It throws the helper reference away and registers no cancellation. Disposing the subscription therefore never reaches the location client, which keeps delivering fixes into an emitter nobody listens to anymore. The fix is to keep the returned helper and register `setCancellable { helper.stop() }` on the emitter, so RxJava calls stop when the subscriber disposes or the stream terminates. I also want the doc comment to describe this.

The cached branch emits one parsed fix and starts no client, so it needs no cancellable. I should check that `LocationHelper` actually exposes `stop()`. That file probably needs it added if it doesn't. Since it is a `getInstance` singleton, stopping it could also affect other subscribers that share it, so I should look at its other callers. A test should subscribe with an empty cache, dispose, and verify that the helper's stop runs.